Tapping a spot card no longer works with the current spot card holder. The shared click listener still expects the old holder, which now lives under app.anchor.spot and keeps its anchor in anchorInfo. A tap should open that anchor's detail page and log the click.

In ActionClickListener, case 20 casts the clicked object to SpotCardHolder, imported from the bare spot package. It takes a context from binding.rootView and the jid from getUser().jid. It then starts MiUserDetailActivity with source "spot" and logs event_spot_card_click with target_jid. The holder has moved to app.anchor.spot and carries the anchor as anchorInfo. SpotLiveClickListener already reads holder.anchorInfo.jid, so this case is left behind on an API that is probably gone.

I could add a getUser() bridge to the holder. I would rather match what the live button already does: read anchorInfo.jid for both the detail page and the event, and take the context from binding.getRoot(). The flow stays the same: same activity, same "spot" source, same event name and key. Any other code still importing spot.SpotCardHolder needs a look. A test should check that tapping a kind-20 card opens the detail page for the anchor's jid and logs that same jid.